The OTA upgrade screen checks the upgrade event's status against a bare number 3 and leans on a comment to explain it. That makes the check hard to read and easy to get out of step with the other places that react to the same events. The screen should say plainly which upgrade outcome it responds to.

Right now receiveBean in UpgradeActivity compares otaEventBean.statu to the literal 3. A comment above the check explains that 3 means the upgrade has finished, and the Javadoc says statuses other than 3 are ignored. UpdateDialog switches on 1 through 4 for the same events, and the request codes in the device control and user info screens have the same habit of using bare numbers. I want the success check to read as OTAEventBean.SUCCESS. The dialog will use the named statuses DOWN_LOAD, TRANSLATE, SUCCESS and FAILD at the same time, so both subscribers refer to one definition on the event bean.

The behaviour must not change. The constant has to keep the value the producer already sends for a finished upgrade, and I should confirm that before relying on it. All other statuses stay ignored here, so the if-check that skips non-success events is unchanged. With the name in place, the inline comment adds nothing. I will update the Javadoc to say SUCCESS instead of 3. A test should post a SUCCESS event and check that the current-version text shows the new BLE version. It should also check that a progress or failure event leaves the view as it was.